In CategorySelectFragment, the code that slides the category and items panels in and out passes the fragment's nullable `context` into `AnimationUtils2.animateIn` and `animateOut`. This should be tidied so those calls always get a non-null Context, making the panel-switch animation code clearer and more predictable.

When the panel state toggles, the fragment sets `panelState` from `isPanelVisible` and then runs a pair of animations. If the items panel is showing, `itemsLayout` slides in from the right and `categoryLayout` slides out to the left. Otherwise it is the reverse. All four calls pass `context`, which in Kotlin is the nullable `getContext()` of Fragment. That either depends on `AnimationUtils2` quietly accepting null, or would simply not compile if its parameter is non-null. I still need to check which signature it has.

I'll switch all four calls to `requireContext()`. It hands over a non-null Context and fails right away with a clear exception if the fragment is detached. I prefer that to `context!!` or an early `?: return`, because this code runs from UI interaction while the views exist, so the fragment should be attached anyway. Nothing else needs to change. A test could toggle the panel on an attached fragment and confirm that both directions animate without error.